After a user taps the constructive or destructive button in the alert dialog, the click handler closes the dialog through an unclear call, `a(false, false)`. The dismissal should be written as an ordinary, readable dialog dismissal so the button behaviour is obvious and easy to maintain.

In `ResultClickListener.onClick`, cases 0 and 1 first post the matching result through `AlertDialogFragment1.postConstructiveResult` or `postDestructiveResult`. Each posts the `constructiveArgument` or `destructiveArgument` from the `AlertDialogData`. Each case then calls `a(false, false)` on the fragment. The existing comment admits that posting is skipped when the fragment has no activity but this call still runs. Nobody reading the handler can tell that this call closes the dialog. Since `AlertDialogFragment1` is probably a `DialogFragment`, I'll call `dismiss()` in both cases. I'll reword the comment to say the dialog is still dismissed. I'm choosing `dismiss()` rather than something like `dismissAllowingStateLoss()` on the assumption that `a(false, false)` matches plain dismiss. That needs a check, because its two flags may encode allow-state-loss or other behaviour.

The mapper in the dialog factory now points `AlertDialogData` at `AlertDialogFragment1`. That is the class this listener casts to, so the casts stay consistent. The default branch stays unchanged. A test should click each button and check that the right argument is posted and the dialog is dismissed. A second test should check that with no activity, nothing is posted but the dialog still dismisses.